The quiz ranking board no longer matches the shared board base class that the other boards now use. It still overrides per-board hook names: onFrame taking a CameraFrame, onItemsLoaded taking a list of Any?, and startRound. It also fetches the face detector and camera view through getter calls. As a result it drifts from the common contract and probably no longer compiles. The board should plug into the same frame, data-binding and start hooks as the other boards, with no change to its behaviour.

Right now QuizRankingView overrides onFrame(CameraFrame), onItemsLoaded(List<Any?>) and startRound(). It reads the detector and camera through getFaceDetector() and getCameraView(). The other boards are converging on one contract. QuizRoundView, GuessCardView and the rest override processFrame(Frame) with the cameraview Frame type. Data binding goes through bindData(List<BaseDataConfig>), which BaseBoardView now declares as open and which stores configs via setDataConfig. ColoringBoardView starts its round through start2(). So I'll rename the three overrides to processFrame, bindData and start2, and change the parameter types to Frame and List<BaseDataConfig>. I'll swap the CameraFrame import for the cameraview Frame and import BaseDataConfig. The getter calls become property reads of faceDetector and cameraView, the way QuizRoundView now reads faceDetector. I want a rename, not an adapter layer that keeps the old names, because keeping the old names would leave this board out of step with its siblings.

The method bodies stay as they are. filterIsInstance<Quiz>() still drops non-Quiz entries, and it behaves the same on the narrower element type. Calling super.bindData still reaches setDataConfig, so an empty list keeps the previous configs. start2 still sets started before checking busy. The companion launchInViewScope(this) call matches the static helper. I should still check that faceDetector.detectFaceBox accepts a Frame. A test should feed a mixed config list and assert that quizList holds only the Quiz items, with the adapter left untouched for an empty list.